The player service registers its runtime receiver for the close-music and load-love-song broadcasts without saying whether other apps may send them. On newer Android versions that declaration is required, and these broadcasts should only come from this app itself. Registration should keep working on older versions.

In onCreate, PlayerService builds an IntentFilter with only ACTION_CLOSE_MUSIC and ACTION_LOAD_LOVE_SONG and calls registerReceiver(broadcastReceiver, intentFilter) with no flags. Starting with Android 13 (TIRAMISU), context-registered receivers for non-system broadcasts are expected to declare whether they are exported. Newer targets probably reject a registration without that flag. These two actions are only meant to be sent by our own notification or UI, so the receiver should be marked not exported.

The flag-taking overload of registerReceiver exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33. So I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the existing two-argument call on older devices. I'm not using ContextCompat.registerReceiver, which would handle this for me, because it would need a library dependency I haven't confirmed. The comment will also say these broadcasts come only from this app. Any sender that fires these actions, likely a notification PendingIntent, still needs a look to confirm it uses an explicit package so delivery still works. A test should check on API 33+ that both actions sent from within the app still reach the receiver, and that pre-33 behaviour is unchanged.